The splash screen's fade-out code names its only animation `anim5`. The trailing number implies other numbered animations that don't exist, which confuses anyone reading or editing the method. Give it a plain name so the code reads clearly, and leave the behaviour unchanged.

In COSplashScreen, the method first loads the interstitial ad. It then builds one AlphaAnimation fading from 1.0 to 0.0, with an 800 ms duration, fill-after, and a 1500 ms start offset. It starts that animation on the logo and on the inner SplashScreen view, sets isFinished, attaches a listener, and finally calls startAnimation on the layout itself. All of this uses one instance called `anim5`. No other animation exists in this method, so the "5" carries no meaning. It reads like a leftover from a longer numbered series and makes readers look for anim1 through anim4.

I'll rename the local to `anim` at every use, and that is the whole change. Because it is a method-local variable, nothing outside the method can refer to it. I won't restructure the code, for example by giving each view its own animation instance, because that would be a behavioural change. A rename needs no new test. It only needs to compile, and the splash should still fade out exactly as it does now.